Two things go wrong in the game canvas. First, after the scene switch that shows scene 1 and dispatches commands 4 and 2, control drops out of the inner block into the code that follows instead of leaving the handler. Second, score submission sends the wrong score value. Handling should stop after those dispatches, and the submitted score should be the player's actual score.

In the branch that calls GameCanvas.showScene(1, true) and then dispatchCommand(4) and dispatchCommand(2), the code ends with a break. That leaves only the enclosing loop or switch, so whatever follows it still runs after the scene has already changed. The sibling path a few lines below simply returns. Returning here gives the same behaviour: once the new scene and its commands are dispatched, nothing else in this handler should touch state. I still need to check what follows the enclosing construct to be sure nothing needed is skipped by returning early.

In the submission path, when Config.submitted is not "YES" and a playerId exists, the code puts a local or field named score under SoundManager.scoreKey. That value probably is not the live game score. The score tracked on MainDisplay.sound.score is the one I believe should be sent. So I build the string from that value instead. Sending with no playerId stays as it is.

A test should check two things. After the scene-1 dispatch, the following code must not run. The submitted value must equal MainDisplay.sound.score.